The LiveRoom model carries misspelled names for its chosen play line: a playPostion field with getPlatPostion, setPlayPostion and getSerDeafualtPosition. Callers such as the full-screen player fragment have to repeat these typos. We want the names spelled correctly (playPosition, getPlatPosition, setPlayPosition, getSerDefaultPosition) so the code reads cleanly and new callers stop copying the mistakes. Playback behaviour must stay exactly as it is.

The fragment reads liveRoom.getPlatPostion() in two branches, one for customerLiveType 1 and one for type 2. In each branch it checks the stored platform index against getPlayUrlArray() and getPlayUrl(). After a quality switch it calls liveRoom.setPlayPostion(quality). LiveRoom is being renamed to getPlatPosition, setPlayPosition and getSerDefaultPosition, with the field playPosition. The old names will be gone, so these three call sites must move to the new spellings or the fragment will not compile.

I only rename. I keep no deprecated aliases, because that would leave two spellings to maintain. The logic stays the same: the -1 sentinel, the playUrlArray lookup, the toast for an unsupported quality, and the leftTime countdown handling. I still need to search the rest of the project for other callers of the old names. The Log.e tag string "playPostion" inside LiveRoom is only a log tag, so it can stay. One risk is that LiveRoom is Serializable and renaming the field may break any Java-serialized instances already stored, so that needs a check. A test should confirm that getPlayUrl resolves the same URL for types 0, 1 and 2, and that setPlayPosition(quality) selects the expected virtualStreamUrl.